Several number tools misbehave on input they should simply refuse. A number too large for an int crashes the screen instead of showing a message. A range that holds nothing to pick does not get a clear message either: an odd number between 4 and 4, a prime between 24 and 28, or more numbers per set than the range contains. A sequence ending at the largest int should stop there, not wrap around. Each of these cases should show a clear Toast, show no results and leave the tool's use count unchanged. The tests should cover all of them.

The tools share one pattern: a blank check, then Integer.parseInt on each field. Text such as 99999999999 passes the blank check, and parseInt throws NumberFormatException, so the screen crashes. The handlers are being changed to catch that and show "One or more fields is not a whole number". The set generator also gets a guard for a per-set count larger than the range, and its fill loop now counts with a long. The even tool gets guards for a single odd value and for a range that holds only 0. This test file has to pin down those outcomes for every affected row, including "Raw Random Bytes".

A refusal means three things, and I want one helper that checks all of them: the expected Toast text, the results view still GONE, and used(tools.id(row)) still at 0. I plan two overloads. One takes a screen the test has already filled in, because the set generator needs three fields typed. The other opens the row and types start and end itself. I let the caller choose which button to tap. The even tool has separate handlers on image_placeholder and new_button, and only the new_button path knows about the "other than 0" case, so both paths need coverage.

I wait for the Toast with Screens.waitFor before asserting, instead of reading getTextOfLatestToast right after tap. Some handlers probably produce their Toast after the tap returns. A direct read could then pick up a stale Toast from an earlier step and pass or fail by chance. The matching change in OwnClassesTest waits the same way for its "An error occured" Toast.

There are two edge cases on the boundaries. For the odd tool with start and end both -9, the result must be -9 three times. The odd tool probably halves the bounds, and halving a negative number has to round down, or -9 alone would look empty. I also check that -8 to -8 is refused with "No odd number in range". For the top of the int range, a loop that counts with an int and uses i <= evalue never ends when evalue is 2147483647, because i wraps around. The set generator now counts with a long. I assume the sequence generator needs the same treatment and still need to confirm that. The test types 2147483646 and 2147483647 and compares the output as a set, so it passes whatever order the numbers come in.

The refusal cases I cover are even 3..3 and 0..1, odd 4..4 and -8..-8, prime 24..28, composite 5..6, and the set generator with a per-set count larger than its range. The oversized number goes into answer_edit on all seven rows, each expecting the whole-number message. Every case must leave the use count at zero. If that counter moved on a refused tap, it would mean the guard runs too late in the handler.